When two compared objects hold the same value but have different actual classes, the class-hierarchy check never recognises the root interface. So the "UNEXPECTED COMPARE CASE" warning never fires and comparison continues when it should stop. The check should match the real root class name, and this should be fixed in every compare class that copies the pattern.

In IDSServerProcessCompare, two loops walk the interfaces in `supers` and compare each name against the string literal "rootClass.getName()". No real class name equals that text. So the branch that logs the unexpected-compare warning, sets `ctd` to false and breaks out of the loop never runs. The walk goes on as if the root type were never found. The quoted expression reads like an intended method call that was wrapped in quotes by mistake. `rootCls` is the root class already in scope there, so the fix is to compare against `rootCls.getName()` rather than invent a new lookup.

The same copied block sits in SqlServerModuleCompare, J2EEApplicationCompare, WebLogicJMSJDBCStoreCompare, CompositeCompare, SharePointServerCompare, ReceiveConnectorCompare, JVMCompare and others. Each has two copies. ReceiveConnectorCompare also has a comment saying the comparison is against the literal text, not a computed class name, and that comment should go. A test should use two objects with the same value whose classes are different implementations of the root interface. It should check that the warning is logged and that `ctd` becomes false, and also that the result for unrelated interfaces stays the same.